The account screen's update test stops at showing the "版本更新" dialog, so nothing checks that tapping 更新 actually works. It should confirm that confirming the update fetches the file named by downSrc and hands it to the package installer.

Right now the test clicks ll_update, waits for a dialog whose message contains "修复已知问题", and checks that the title reads "版本更新". Then it resets the backend's version to "1.0.0" in the finally block. The confirm path, where the app downloads the package and starts the installer, is never exercised. A broken download URL or a wrong install intent would still pass.

I want to extend this same test rather than write a new one, because the dialog is already open and the version is already bumped. On newer Android versions the installer path probably depends on the app being allowed to request package installs. So I set canRequestPackageInstalls on the shadow PackageManager first. Otherwise the app might route to a settings screen instead. Then I click sure_text. The download runs asynchronously, so I wait until the activity's shadow has a started activity, using peekNextStartedActivity so nothing is consumed. Then I take it and check that the action is ACTION_VIEW and the type is "application/vnd.android.package-archive". I still need to check that the test backend actually serves a file at downSrc. If it doesn't, the wait would time out.